The analytics-names helper has grown into a grab bag. It holds about twenty identical name formatters and also a TabLayout tab lookup that has nothing to do with analytics. Callers pick different aliases at random. The helper should hold only the screen-name formatting and the screen-width logic, and tab lookup should live elsewhere, so the code is easier to follow.

In this pager callback, while the mediator's suppressSync flag is being cleared, I gather every tab by calling AnalyticsEvents.getTabs(tabLayout). I then map each tab to its custom view to reset the selection rate. Tab lookup has no connection to analytics names, and it only sits in AnalyticsEvents because that class became a dumping ground. I am slimming AnalyticsEvents down to screenName and getScreenWidth, so getTabs has to go somewhere else. I am moving it to ApiClientFactory in the same util package. Here that means swapping the import and the single call site. The mapping loop that follows stays the same.

The tab-selected listener makes the same getTabs call and needs the same edit. Every activity and fragment that used a formatter alias like screenParams, pageView or createEvent has to move to screenName. At the same time each tracker call should become logScreenView. The moved getTabs must keep its current behaviour: it returns tabs in order, with a null entry for a missing tab. A test should check that order and the null entries, and that scrolling while suppressSync is set still resets the custom views.